The song item binding types its add-to-playlist listener as `b.z_2` from the flexibleadapter package. That name is unclear, and it hides what callers are supposed to pass. Anyone wiring up the item_song layout has to guess which listener interface is meant. The binding variable, its getter and setter, and the generic variable-setting path should all be typed as the adapter's item-click listener interface, so the intended contract is readable and checked by the compiler.

Right now `ItemSongBinding` declares `mAddSongClickListener` as `b.z_2`, and so do its getter and its abstract setter. `ItemSongBindingImpl` matches them: it casts to `b.z_2` in `setVariable` when the id is 1, its override of `setAddSongClickListener` takes a `b.z_2`, and `executeBindings` copies the field into a local of that type. The value is really meant to be flexibleadapter's `FlexibleAdapter.OnItemClickListener`, so I retype every one of these places to that interface. The setter override has to change at the same moment as the abstract declaration, or the two signatures stop matching and the build breaks. The `b` import also goes from both files. The abstract class imports `FlexibleAdapter` and uses the short name. In the impl I write the fully qualified name at its three spots, which keeps the imports there minimal. The dirty-bit handling stays as it is: setting the listener still only marks bit 0x1. `setVariable` still accepts only ids 1 and 36 and returns false for any other id.

Other places probably still pass or expect `b.z_2`, such as adapters, view holders or layout XML that set this variable. They need a look and must be updated to the new type as well. A test should bind a real `OnItemClickListener` through both `setAddSongClickListener` and `setVariable(1, …)` and check that the getter returns the same instance. It should also check that a null listener is accepted.